Screens that talk to the server identify each request by a bare number such as 212 for the token history list, and the same number is typed again in the callback that handles the reply. These magic numbers are hard to read and easy to mistype, and a typo would silently drop replies. Every screen should refer to each server request by a readable, shared name instead.

Today reqPointHisList builds a ServerTask with the literal 212, and onComplete in mServerTaskCallback switches on triggerId with a matching case 212. Nothing ties the two together except that someone typed the same number twice. If one side drifts, the TotalTokenResponse branch never runs and the tab's list silently stays empty. The same pattern repeats across other screens (222, 223, 209, 410, 505, 217, 504), so I want one source of truth. I'll refer to these through a shared constants class, RequestCommand under network.constant, and use POINT_HIS_LIST_REQ here for both the ServerTask constructor and the case label.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. Each must also keep the exact value it replaces, since ServerTask probably uses the number to pick the server command and response type. The cancel-before-request logic for tab switches and the "00" result check stay as they are. Other screens need the same swap, and comments that still name the raw numbers, like the one in ShoppingFragment about 504, need a look. A test should pin each constant to its old value and check that a request's id reaches the matching onComplete branch.